The layout code in EmptyStateKt gets its modifier materializer through the opaque helper a2.x_2.b, which is unclear to readers. The composable screens should call the public Compose layout API for this instead, so the node-building code is readable and behaves the same everywhere.

EmptyStateKt builds a column node by hand. It reads the composite key hash and the current CompositionLocalMap, takes the node factory from c2.g_2.G, and gets a Function3 materializer for paddedModifier from a2.x_2.b. The helper's name says nothing about its job. From how its result is typed and used, it probably stands for the materializer function, and the same pattern sits in NoResultHeader, LargeHeaderKt, SearchResultPage, LoadingComponentKt, EvtevelButtonKt and the singleton screen classes.

I will call androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf(paddedModifier) directly. The declared Function3 type is unchanged, so the later applier check and the node factory need nothing new. I use the fully qualified name here, as LargeHeaderKt and LoadingComponentKt do, and leave the other c2.g_2 and u0.j_2 references alone. Whether a2.x_2 is still used elsewhere needs a look before anyone deletes it. A test should render the empty state and check that the padded column lays out its children as before.